The Tài Xỉu history detail shows the result ("Kết quả") truncated to a whole number, so any fractional part of the value is silently lost. Players should see the full result value exactly as recorded, not a cut-down version of it.

In GroupInfoTaiXiu the result label lblKetQua is built from infoTaiXiu.ketqua after an (int) cast, and a comment states that any fraction is deliberately dropped. Whatever precision ketqua carries, the label loses it, so the panel can disagree with the stored result. The money labels next to it (lblDat, lblTraLai, lblNhan) go through BaseInfo.formatMoney, but ketqua is a result rather than an amount, so formatting it as money would be wrong.

The smallest fix is to drop the cast and the comment and concatenate ketqua with an empty string directly, so Java's default string conversion shows the value as stored. The catch is that if ketqua is a floating type, a whole result now shows a trailing ".0". I probably need to check the field's declared type and what the server sends. A test should pin down that a fractional ketqua appears untruncated in lblKetQua, and should record how a whole-valued result looks.